The JS-backed shipping facade hands every answer back through an unclearly named reactive type. Its factory, emitter and callback methods have single-letter names. Callers elsewhere in the app already work with RxJava, so they cannot compose these calls with the rest of their streams without guessing what the odd methods do.

createShipments, fetchShippableOrders, getCarriers, getShipment, getShippableOrders and getShippedOrders should return standard RxJava Observables instead. What callers receive must not change: one Result, carrying a ServiceError when JS reports one, then completion, with the JS call made only on subscribe.

Each static method in ShippingService currently builds its stream with d85.l, passing an anonymous f85 whose subscribe method receives an e85 emitter. Inside, it creates the matching completion callback. For example, createShipments uses CreateShipmentsCallback, and the three order lookups share GetShippableOrdersCallback. The callback always packs a Result. When error is non-null, it builds a ServiceError from the error's code, domain, message and debug id and keeps the result beside it. It then calls emitter.d with that Result, followed by emitter.a on both paths. The class doc and the inline comment in createShipments also describe the flow in terms of d85, emitter.d and emitter.a.

The trouble is that d85, e85 and f85 are unclear types with unclear method names. The surrounding code expects ordinary io.reactivex types. PermissionHandlerPresenter, for instance, already imports io.reactivex.disposables.Disposable. As long as these services return d85, every consumer has to know that d means "emit", a means "complete" and l means "create". UserService, ContactService and CatalogService have the same problem, so I'm moving all of them together to keep one shape across the JS facades.

I could leave the services alone and convert at the call sites, or add a small adapter from d85 to Observable. That would keep two reactive vocabularies alive and add a conversion step to every caller. The methods here are mechanical wrappers, so I'd rather change the return type directly. Observable replaces d85, ObservableOnSubscribe replaces f85, and ObservableEmitter replaces e85. Observable.create replaces d85.l, onNext replaces d, and onComplete replaces a. I'm treating this as a one-to-one mapping, but I should still confirm that d85.l really has create semantics. In particular, the JS call must run only when subscribe is invoked, once per subscription, with a fresh callback, as the createShipments doc promises.

Behaviour must stay exactly as it is. Errors still arrive inside a Result through onNext, never through onError, so downstream code that inspects the ServiceError keeps working. The Result can carry both a value and an error. Completion follows the single emission on both paths, and I'll update the createShipments comment so it names onNext and onComplete. getCarriers still delivers a null ShippingCarrierDTO as a plain value. getShippedOrders still takes ActivityParams but decodes through GetShippableOrdersCallback. If the callbacks guard against a disposed emitter before emitting, as CatalogService does with isDisposed, that check has to survive the type swap. ObservableEmitter exposes isDisposed, so the guard should carry over unchanged.

Beyond the swap itself, the imports at the top switch to io.reactivex, and the class Javadoc should say Observable. Any caller that chains d85's single-letter operators, such as a presenter calling .f to subscribe, must move to the RxJava names. I'll need to search the project for every remaining use of d85, e85 and f85. PermissionHandlerPresenter also keeps a map of emitters, which becomes ObservableEmitter-typed, and its view events subscribe via subscribe rather than f.

A test should check that no JS function is invoked before subscription, and that each subscription invokes it exactly once. It should check that a success callback yields exactly one Result with a null error followed by completion. An error callback should yield one Result whose ServiceError matches the PayPalError's code, domain, message and debug id, still carrying the result, and then complete without onError. Finally, disposing before the callback fires should mean nothing is emitted.